After undoing or redoing a caret or selection edit in a word document, the caret can come back with the wrong bias. At a position that sits on a boundary, such as a soft line wrap, it shows on the wrong side and scrolling lands in the wrong place. Undo/redo should restore exactly the bias the caret had.

Both places where WordCaretEdit captures caret state read `isBiasForward()`. One builds the state from `word.getCaret()`, the other fills `selForward` from `cc`. As I read `restoreSelection`, that stored flag is later handed to `setBack` and `scrollToCaret`, which expect the back bias. A forward flag is probably the opposite of that, so the restored bias comes out inverted. Away from a boundary the two biases mean the same place, so the bug only shows where they differ.

I could negate the value at the restore site, or rename the field. But storing what the consumer actually uses, `getBias()`, at both capture points is smaller. It also keeps capture and restore consistent. The field keeps the name `selForward`, which is now unclear, so I'll note what it holds. I still need to check any other reader of `selForward` or `forward`, such as merging in UniteableEdit, to confirm none relies on the old forward meaning.

A test should put the caret at a soft-wrap boundary with back bias, perform and undo an edit, and check that the bias and visual line match the original. It should also check the forward case.